In the woman health screen, opening the period, symptom or mood dialog and pressing Done without touching anything overwrites the saved record. A saved "middle" bleed volume comes back as a different value, and saved symptoms or mood can be lost the same way. Confirming a dialog untouched should keep whatever was stored for that day, so users do not silently lose data they entered earlier.

When each dialog opens, the activity paints its checkmarks from the saved values. In the period dialog, tempIsBleedQuantity picks which of iv_less, iv_middle or the third option shows as checked. The symptom dialog calls updateCheckedStatus with symptomType, and the mood dialog does the same with moodType. The temp fields that Done probably writes back are never set from those saved values, though. tempBleedVolume, tempSymptomType and tempMoodType keep whatever they held before, and those are presumably defaults or stale values. So the icons look right but the wrong values get saved. The fix is to seed each temp field from the saved state at the point where the icons are drawn. For bleed volume, that means mapping quantity 1, 2, 3 to volume 0, 1, 2 inside the tempIsBleed branch. The symptom comment already says taps toggle tempSymptomType starting from the saved mask, so seeding it there makes that comment true.

I'm seeding at open time rather than changing the Done handler to fall back to saved values. That keeps one source of truth per dialog and leaves toggling logic alone. Bleed volume is only seeded when bleeding is set, and the not-bleeding case still needs a look. A test should save "middle" in the period dialog, rebuild the activity, open the dialog, press Done untouched, and assert that stored bleedVolume is 1.